The pay-way screen doesn't compile against the current payment client and base activity. It still uses the single-letter API class `h`, calls `d(-1)` and calls `getTaskExecutor()`. Callers elsewhere now use a named payment API and `getTask()`. This screen needs to match them so it builds and loads the pay-config list again.

Right now `loadPayWays` shows the loading dialog and hands a `TaskRequest` to `getTaskExecutor()`. Inside `getResult` it creates an `h` and calls `d(-1)`. If that throws an `ApiException`, the exception itself becomes the result, and `setResult` tells it apart from a list by type. The sibling withdrawal screens are moving to `PayApi` and `getTask()`, and the recharge-result fragment, which already uses `PayApi`, is moving to `getTask()`. So the opaque `h` name is unclear, and the executor accessor no longer matches what the base classes expose. That is the whole problem here.

I'll switch the import and the local variable to `PayApi`, call `getPayConfig(-1)`, and use `getTask()`. The `-1` argument, the try/catch, and the exception-as-result contract stay exactly as they are. I'm not renaming the helper or reshaping the callback, because other screens depend on the same pattern. A check should confirm that the screen compiles, that the list still loads, and that an API failure still reaches `setResult` as an `ApiException` and not as a crash.